The rent checkout screens no longer build. The summary step, the optionals step and the shared dialog and payment-sheet helpers call things that don't match what the project provides. Optional view lookups are chained straight into the hide/show helpers. One place refers to an activity accessor the fragment doesn't have. Several calls use adapter classes and named arguments that don't line up with the current helpers. I want these screens compiling again with exactly the same on-screen behaviour: same views hidden or shown, same toasts, same dialogs. Then the checkout flow can ship and be tested.

In the summary fragment, RentStep5ResumeV3, the code mixes two lookup styles. Text is filled through requireView().findViewById, which gives a non-null view and throws if the fragment has no view. Visibility goes through view?.findViewById<View>(...), which gives a nullable View. That nullable result is then chained into hideView() or showView() with a plain dot. The helpers are probably extensions on non-null View, so the compiler rejects every one of these calls. They cover priceCard, imgCybeNoResume, the km limit label and text, rentalDaysContainer, couponContainer, the two protection containers, the extra and service list containers, and dailyPriceContainer. The coupon setup also calls baseActivity?.toast, and that accessor probably doesn't resolve on NavigationFragment any more.

The smallest fix that keeps intent is to make each chain null-safe with ?.hideView() and ?.showView(). The toast should go through the fragment's own activity. I could instead switch these lookups to requireView() so everything matches. That would change behaviour, though: a call that today does nothing while the fragment is detached would start throwing. Someone chose view? for the visibility toggles, so I keep that choice and only fix the call chain. Going the other way, turning every requireView() into view? lookups, would be a larger behavioural change than a build fix needs. It would also hide real bugs, so I leave the text assignments alone.

The other files break in the same way. The payment sheet chains nullable findViewById results into setSafeOnClickListener and text or visibility assignments, so those get safe calls too. The dialog helpers pass named arguments that the dialog functions probably don't declare. showVehicleUnavailable, showDuplicateReservationDialog and showReservationSuccessDialog need the names msg, okBtnLabel, cancelBtnLabel and callbackClick. The spinner createList call needs list and selected. In showVehicleUnavailable the labels must be mapped carefully. "Selecionar outro" was on the right and "Voltar" on the left, and I am assuming right means ok and left means cancel. That assumption needs checking against how dialogAction lays out its buttons so the buttons don't swap sides. The same check applies to "Sim"/"Não". The optionals step imports an adapter that doesn't match the list package. It also uses hostActivity() where activity works, and its EditableItemAdapter parameter names need aligning with the adapter's constructor.

On edge cases, while the view exists nothing changes. If the fragment's view is already gone, the safe calls now skip quietly. The neighbouring requireView() calls would still throw, for example the kmLimitText assignment right after the km hide block. That mismatch is existing behaviour and outside this fix. activity?.toast does nothing when the fragment is detached, which fits the null-safe intent of the code it replaces. The monthly-rent branches must still hide the price card on a points price, the coupon container, the km views when there is no km text, and the daily price block after it is filled.

Beyond these hunks, other call sites of hideView, showView, dialogAction, dialogSuccess and createList probably have the same mismatches. I should grep the module for them rather than trust that these files are the only ones. I also need to confirm that HighlightedItemAdapter offers whatever the flex-month list uses from the old adapter.

A test should first pin down that the module compiles. Beyond that, UI checks on the summary step are worth having. With isMonthlyRent true, couponContainer, dailyPriceContainer and the km views end up hidden. With a positive day count, rentalDaysContainer is shown. An invalid promo code still shows the promoCodeError toast. The duplicate-reservation and vehicle-unavailable dialogs should be checked for labels on the expected buttons and callbacks firing from the intended one.